Notification taps in the app (to-do reminders, upload notices, the daily review) currently build their launch intents by naming the main activity as a hard-coded string. A rename or package move of MainActivity would then silently break these notifications. The launch target should be checked by the compiler instead.

Right now TodoReminderWorker builds its launch Intent by calling setClassName with the literal "com.altalio.app.MainActivity", then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent. Nothing checks that string at compile time. If the activity is ever renamed or moved, the build still passes and the tap fails only when someone taps the notification. The same pattern appears in showUploadNotification and in DailyReviewWorker, so all three should change together.

I'll import com.altalio.app.MainActivity and use Intent(applicationContext, MainActivity::class.java). That gives the same explicit component as before, and the flags stay unchanged. DailyReviewWorker also has to keep its ACTION_VIEW with the altalio://daily Uri, so it takes the four-argument Intent constructor. This only works if these modules can see MainActivity on their compile classpath, and that still needs a look. A test should assert that each resulting intent resolves to MainActivity's component and still carries the same flags, action and data.